The temporary Cox regression results page is written to a file whose name ends in "html" with no dot before it. When that page is opened by URL, its content type is not recognised. The page file needs a proper ".html" extension so it displays correctly.

Right now File.createTempFile is called with the suffix "html" for tempHTML. The suffix is appended directly after the random part of the name, so the file ends in something like "...123html" rather than ".html". The comment even claims the extension doesn't matter because the page is loaded by URL. It does matter: whatever opens the URL probably guesses the content type from the file extension, and without a real ".html" it won't treat the file as HTML. I'll pass HTML_EXTN as the suffix instead. It probably already exists as ".html" elsewhere in the file or its hierarchy, which I still need to confirm. Reusing it is better than another inline literal.

The zip file stays as it is. Its name ending in "zip" with no dot is only used internally, so I leave that alone. I'll rewrite the comment to match both cases. A test should check that the created temp page's name ends with ".html" and that it opens as rendered HTML when loaded by URL.